Callers of the JSON request-body helper currently have to go through `JsonRequestBodies.instance` to build a request body. This is boilerplate, and it ties every call site to a singleton accessor. The helper should be usable directly, as `JsonRequestBodies.toMapBody(...)` and `JsonRequestBodies.toJsonBody(...)`. The reporter's batch upload and experiment fetch paths should keep producing the same request bodies as before.

In this reporter, three places build request bodies through `JsonRequestBodies.instance`. The two batch-upload paths call `toMapBody(finalPayload)` on the map that holds "eventInfoList". The experiment fetch calls `toJsonBody` on the result of `ReportDataUtil.assembleAbParams`. `JsonRequestBodies` is probably being turned into a Kotlin `object`, or its methods are moving onto a companion, so the `instance` hop no longer exists or is no longer wanted. These call sites have to follow, or the class won't compile. I could leave a deprecated `instance` property in place for a gradual migration. But a clean switch is simpler, and the other call sites elsewhere in the project need the same edit anyway, so I'll need to search for any remaining `instance` uses.

The behaviour should not change. The same payload goes to `yoyoReportApi.uploadEvents` and `getExperiments`, and the success checks on `response?.body()` and `responseSuccess` stay as they are. A test should check that a batch upload still serializes `eventInfoList` into a body the API accepts. It should also check that the experiment request body still contains the assembled AB params.